The helper class `com.airbnb.lottie.e0` has nothing to do with Lottie. Its methods `h`, `i`, `e` and `b` give no hint of what they do. Callers in FileUtils and several other places are hard to read. Give the class and its methods names that say what they do, and put the class where it belongs with the ringtone code.

Today the config builder in FileUtils loads pop.properties and pop_game.properties through `e0.i(application, name)`. Reading it, you can't tell that this returns the asset's Properties, or an empty set when the asset is missing. The class sits under a Lottie package even though it resolves ringtone download paths and does asset and media-store work. I'll move it into app.ringtone as MediaAssetUtils and name its methods by what they do: loadAssetProperties, isStatusBarHidden, getBucketId. The `e` method is only `new File(path).getName()`, so a new name adds little. I'll drop it and inline that expression at its callers in MediaStoreHelper and MediaRenameOperation.

Behaviour has to stay exactly the same, so every method body stays untouched. FileUtils is in the same package as the moved class, so it needs no import. The other callers need new references: ScreenUtils, AppUtils' cached engine, and the helpers above. The import of the old class also has to go. Nothing new needs testing beyond compilation. A check that both properties files still load into the config would confirm the rename kept everything working.